When one ServiceDefinitionValidator instance validates several service definitions in turn, mapper errors and collected functions and objects from earlier definitions carry over into later results. This produces spurious errors, or hides real ones, for the later definitions. Each validation should reflect only the definition currently being checked, so a single instance can be reused.

Right now the private isValid(schemaValidationErrors, messages) calls validateMapper(application) and then appends every entry in mapperValidationErrors to messages. The instance fields functionsMap, appModelsMap and mapperValidationErrors are filled during validation and never reset. The class comment even documents that stale entries persist across calls. So a second definition inherits the first one's errors. Its mapper references can also probably resolve against functions or objects that this definition never declared, which hides real problems.

The smallest fix is to clear all three collections at the top of this isValid, before validateMapper runs. Creating new instances instead would need the fields to be non-final, and I'd have to check how they are declared, so clearing is simpler. I need to confirm that no other path fills functionsMap or appModelsMap before this method expects them to be populated. The class comment also needs rewording. A test should run two definitions through one instance: the first with a mapper error, the second clean. The second result should then be valid, with no leftover messages.